The build for the fulfilment detail screen produces compiler warnings where dialog and popup views are looked up by ID. The results of findViewById are explicitly cast to Button, PhotoView and ImageView even though the variable types already declare them, and a safe call is used on a dialog that cannot be null. These redundant constructs should be cleaned up so the warnings go away, without any change to behaviour.

In FulfilDetailActivity, the fast-double-click handler builds an android.app.Dialog and gets the dialog_ful_bt button with `dlg?.findViewById(...) as Button`. The popup code gets dialog_fulf_img and dialog_fulf_close through `dlg.contentView.findViewById(...)`, casting them to PhotoView and ImageView. With the generic findViewById signature, the declared type of the variable is enough to infer the type parameter, so each `as` cast is redundant and Kotlin warns about it. The dialog is created with a constructor call, so `dlg` is non-null and the `?.` on that lookup is also redundant. The next line, which gets the ImageView, already uses plain `dlg.findViewById` with no cast, and I can follow that pattern.

My plan is to drop the casts and that single safe call and let inference handle the types. I will leave the other `dlg?.` calls alone to keep the change small, though they are equally unnecessary. Behaviour is unchanged: a wrong view type would still fail at runtime when the value is assigned. There is nothing new to test. A clean compile without the cast warnings, plus opening both dialogs once by hand, is enough.